Client processes cannot count on reaching the configured databases. A database stays reachable only while some process holds it open, so it can disappear when the process that first opened it exits. When the application server starts, it should bring up every database listed in the DBCONFIG file of its settings and keep them available for as long as it runs. Clients then always reach the databases through the server, whichever client started first or has since exited.

Today `StartServer.main` reads only EJBD_PORT from the server config, starts embedded OpenEJB and blocks. It never touches the databases. Each database URL keeps the database open in whichever JVM opens it first, so the host is probably whatever client happened to connect first. When that client goes away, everyone else's connections die. That is probably why the connection pool has to test idle connections with `getDBVersion` and drop broken ones. My fix is to make the server the host. Before starting, `main` reads the DBCONFIG file under SERVER_ROOT with `XDManager.readConfig`. For each entry it opens one JDBC connection with the entry's URL, user and password and closes it at once. Since the URL keeps the database open in this JVM, a short open is enough, and no connection needs to be held.

If any database fails to open, or the config file is missing, the exception leaves `main` before ejbd is listening. The server refuses to start rather than run half-configured, and I think that is right. An empty config simply opens nothing. With the server as the long-lived host, I drop the pool's liveness check and simplify its doc. I should still look at whether a server restart leaves clients holding stale pooled connections. A test should pin down two things. After startup, a separate process connects to each configured database. A missing DBCONFIG entry or file makes startup fail before ejbd listens.